The confirmation dialogs in the search screen and elsewhere are typed against a QMUI dialog class named just `a`. That name is unclear and hard to read or search for. Every screen should refer to the dialog by QMUI's named dialog class, so the code stays readable and consistent.

TaokerSearchActivity imports `com.qmuiteam.qmui.widget.dialog.a` and keeps `confirmDialog` as that type. It is probably filled from DialogUtil.showConfirmDialog. DialogUtil is the source of that type: it builds the dialog with a context and `R.style.BaseDialog`, sets `dialog_with_title_v2` as the content view, and returns it. I am switching DialogUtil's return types, its construction and its private `dismissDialog` parameter to QMUIDialog. That means every field holding its result has to switch as well, or the assignments stop compiling.

I could cast at each call site, or leave this file's field as `a`, but either choice keeps the unclear name around. So here I only change the import and the field type. The other holders need the same edit: the order, aftermark, cart, address, setting and global screens. In AftermarkActivity, `a_2 pickerView` is a separate picker type and stays as it is. I still need to check that whatever this activity calls on `confirmDialog`, probably dismiss or isShowing, exists on QMUIDialog. The minimum test is a clean compile. Beyond that, the search history confirmation should still open with its message and close on cancel or confirm.